The ads-free bundle grants four power-up consumables, but nothing in the item type enum says which ones they are or in what order they appear on the game board. Code that needs them has to repeat the specific types itself. Give the bundle's consumables, in game board order, one clear shared definition so every caller agrees on them.

Today InventoryItemType already carries role-based aliases, ADS_FREE_TIMED pointing at NO_ADS_TEMP and ADS_FREE_PERMANENT pointing at NO_ADS. The bundle's power-ups have nothing like that, so any code that builds or shows the bundle probably names HINDSIGHT, WORD_RADAR, SWAP_PLUS and WORD_FINDER directly and relies on an order that is only understood by convention. I want to follow the existing pattern and add four static aliases that name each position: first, second, third and final. A static array or list would also work, but it would break the alias style the enum already uses, and named positions make the order plain at the call site. A comment will point to BundlePopupManager as the source of that order.

The aliases add no enum constants, so values() and any code that persists enum keys stay the same. Other code, probably BundlePopupManager and the bundle-granting logic, still needs to be checked and switched to these names. A test should pin each alias to its intended type so that the order cannot drift without notice.